The evaluation list adapter has two problems. When it is built with the constructor that takes no size, its popup gets zero width and height, so it is effectively invisible. Also, a row whose user has no head picture keeps the previous user's photo when its view is recycled. Both should look correct.

The adapter has two constructors, and only the one taking w and h assigns those fields. The other leaves them at 0, and the comment above the sized constructor already admits that the popup is then created with zero width and height. I'll fill w and h from the screen's display metrics in the other constructor, widthPixels and heightPixels. This is the smallest fix. Making callers always pass a size would mean touching call sites, and the sized constructor still lets callers choose their own size. I'll update the comment so it describes both constructors.

In getView, xUtil.displayImage is called only when headPicture is non-empty. A recycled convertView therefore keeps whatever ivHeader last held. I'll add an else branch that sets R.drawable.default_head3, which probably already exists as the default avatar, and reword the comment to match. A test should build the adapter without a size and check that w and h equal the display metrics. It should also bind a row with a picture and then rebind the same view with an empty headPicture, checking that the default image appears.